Every caller of JsonUtil.jsonToMap has to cast its result to Map<String, Object> by hand, which brings unchecked-cast warnings and clutters each network callback. Callers should get a properly typed map straight from the parser, so call sites stay short and the compiler can check the types.

In this fragment, two success callbacks parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object>. The declarations carry @SuppressWarnings("unchecked") to quiet the cast. The same pattern repeats in CheckedHomeworkFragment, MineFragment, MainActivity, RegisterActivity and the homework activities. The root cause is probably that jsonToMap's declared return type is looser than what callers use. The right place to fix it is the method signature, so that it returns Map<String, Object> directly. Keeping the casts, or wrapping the call in another per-call helper, would only move the noise around. Once jsonToMap has the typed return, every cast is redundant, and I drop each one.

The rest of the logic stays as it is. The null checks on resultMap still cover a failed parse, and the instanceof String test on "error" still handles the numeric case. The @SuppressWarnings annotations may now be unnecessary, but removing them is a separate tidy-up. I still need to check that JsonUtil's signature actually changes and that no remaining caller relies on the old return type, or the build breaks. A test should parse JSON whose "error" is a string, JSON whose "error" is a number, and malformed input, and confirm that a typed map or null comes back.